The result screen's image loading and network calls are written as chains of opaque one-letter calls. One of them builds the cover request by assigning two unnamed fields, F and L, by hand. The ad switch is read under a name that differs from what the rest of the app is moving to. Nobody can tell from reading it what the screen asks the image loader to do.

I want this code written in the image library's ordinary vocabulary, with the shared HTTP client and ad flag reached by meaningful names. Behaviour must stay exactly the same.

Right now `onCreate` loads the picked photo into `imgResult` through `d.b.a.c_2.a(this).a(this.path).a(i_2.b, true)`. A cast to `k_2` is needed just to reach the final `.a(imgResult)`. The cover is worse. It gets a request from `.d()` and writes the blurred bitmap straight into the field `F`. It sets `L` to true, since the comment says that flag goes with the model. Then it applies `d.b.a.g.f_2.b(r.a)` and targets `mCover`. Uploads and the trash-type query both go through `d.b.a.c.f_2.b.newCall(...)`. The banner is gated on `App.adEnabled`. None of these names says what it means, and writing builder fields directly skips whatever the public `load` call would do.

I read each call as its Glide meaning. The request chain is `Glide.with(...).load(...)`, ending in `into(...)`. The option keyed by `i_2.b` with a true value is `GifOptions.DISABLE_ANIMATION`, so the main image shows a still frame of a GIF. `.d()` is `asDrawable()`. The cover applies `r.a` wrapped in options, which in Glide's vocabulary is `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. Assigning `F` and `L` is what `load(bitmap)` does internally, setting the model and marking it as set. So I replace the field writes with a plain `load(bitmap)` call. Typing the cover builder as `RequestBuilder<Drawable>` replaces the `k_2` type and needs the `Drawable` import.

I could keep the field pokes and only rename the fields, but that would still depend on builder internals the public API hides. The call would also break silently if the builder ever did more in `load`. I keep the explicit `DiskCacheStrategy.NONE` even though a bitmap model probably avoids the disk cache anyway. Writing it out keeps the intent visible. The blurred bitmap comes from whichever blur branch ran before. I don't change that logic, but I want to check that the bitmap can't reach `load` as null on some device path.

The shared OkHttp client becomes `PrefsHelper.httpClient`, and the ad switch becomes `App.showAd`. These are shared names, so every caller has to move at the same time or the build breaks. That covers the search screen's query and banner, and the questionnaire screen's list request and banner. The about screen's type fetch and the profile and about avatar loads, which use a circle crop with placeholder and error images, also need it. The preference reads for avatar and nickname move to `PrefsHelper.get`. I also need to check that the callback classes each screen hands to `enqueue` can still reach the views they touch. Some fields on the questionnaire screen probably need to become public for callbacks living elsewhere.

Both requests here are enqueued, so their callbacks run off the UI thread and reach the views through the handler. I'm only changing how the client is named, so that threading stays as it is. The request URLs and the `area` form field are unchanged.

A test should pin down four things. First, a GIF path shows a still image in `imgResult`. Second, `mCover` shows the blurred bitmap and nothing lands in the disk cache for it. Third, both the upload and the recognition request go through the same shared client instance, so any interceptors or cookies still apply. Finally, with the ad flag on, the banner area becomes visible but stays unclickable until the banner callback loads, and with the flag off it stays hidden.